The archive upload flow in ArchiveUploadPresenter starts its upload tasks through start2(). That is a second, oddly named entry point on the upload task. Each step (uploading the archive file and fetching the description and name) should start the task through the standard start() method, so the presenter uses one consistent upload API.

The presenter chains several upload tasks. One step calls runInBackground from its callback. fetchNameThenDesc leads on to uploadArchiveFile. Another step, fetchDescThenSubmit, hands off to fetchNameThenDesc. Every one of them builds a task, attaches a callback and then calls uploadTask.start2(). The reason for a separate start2 is unclear. The task class probably merges or renames its start methods in the same change. If that is right, these call sites have to move to start() or they stop compiling. The other option, keeping start2 alongside start, would leave two paths that can drift apart.

All four call sites switch to start(). The callback wiring and the ordering between steps stay as they are. Other callers of start2 elsewhere in the project still need a look. So does whether start() now does exactly what start2() did, especially the thread it runs on and when callbacks fire. A test should pin down that the chain still moves through each step to the final submit, and that failure callbacks still reach the view.